The app's shared state on the application singleton is referred to by several names for the same thing: the last known location, the place being viewed, the logged-in user and the map's place list. Different screens read and write different fields, so a location check in one place can pass while the code that then uses the location reads another field. Helpers that other code relies on also do not match what callers expect. Everything should agree on one name for each piece of state, and map code should be able to look up a place in a list by its id.

Right now this utility class writes and reads the singleton under names that other code no longer uses. `logout` clears `loggedUser`. `isWithinRadius` null-checks and reads `currentLocation`. `openPlaceDetails` passes `selectedResource` as the extra. `openMainAndFinish` calls `MainActivity.open`, and the city reset calls `lastCityDao.reset()`. Elsewhere the same concepts appear as `userLocation`, `currentPlace` and `tripPlaces`. The worst case is location: `RouteLoadTask` and `FastRoadmapClickListener` call `isWithinRadius`, which guards one field, and then read the coordinates from whichever field they happen to use. I am settling on one field per concept: `lastLocation`, `selectedPlace`, `currentUser` and `mapPlaces`. That way the null check in `isWithinRadius` covers the same field its callers read right after it returns true.

`RouteLoadTask` now looks up the place for each marker id in the shared `mapPlaces` list, so it needs an id lookup. I am putting it here as a static helper next to the other shared utilities instead of writing a loop inside the task, because other screens will probably want the same lookup. It walks the list and returns the first place whose `id` matches. It returns null when the list is null or has no match. I thought about building a map keyed by id. However, the list is the shared instance that `RouteLoadTask` sorts in place, and a map would have to be kept in sync with it. A linear scan over a list this size is simpler and always reflects the current contents.

The other names this class uses also have to exist with the same meaning: `MainActivity.openNextScreen`, `LastCityDao.clearAll`, and the renamed fields on the singleton. I still need to check that each one behaves like the call it replaces, especially that `clearAll` wipes the same rows `reset` did. I also need to search the rest of the project for any leftover reads of `currentLocation`, `userLocation`, `currentPlace`, `selectedResource`, `tripPlaces` or `loggedUser`, so that no screen is left reading a stale field.

Tests for the lookup should cover four cases: a null list returns null; a list with no matching id returns null; a match is returned; and when two places share an id, the first one wins. For `isWithinRadius`, a test should check that it returns false when `lastLocation` is null and uses that field's coordinates when it is set. After `logout`, `currentUser` should be null.